The `@BindView` annotations in `ChatFragment` no longer match the view IDs in the chat layout. Several fields point at ID names that the layout does not use, including the emoji container, chat list, more panel, reconnect label, operate bar, loading bar, emoji pager, input box and emoji container layout. ButterKnife cannot bind those views. The chat screen then fails when it opens, or leaves fields null. Every binding should point at the ID the layout actually declares, so that the chat fragment inflates and works again. Other screens show the same mismatch and need the same treatment.

Right now `ChatFragment` binds its fields to IDs such as `chat_fl_body`, `live_chat_rv_content`, `live_send_ll_more`, `live_send_tv_status`, `live_rl_chat_op`, `list_pb_loading`, `live_send_vp_emoji`, `live_send_et_input` and `emoji_cl_container`. These names probably do not match what the chat layout declares. ButterKnife looks up each ID at bind time and throws for a required view it cannot find, so the screen breaks. The fix is to point each annotation at the ID the layout really uses: `fl_emoji`, `chat_rv_chat`, `live_more`, `chat_iv_more`, `chat_tv_reconnect`, `chat_ll_operate`, `pb_loading`, `emoji_vp`, `live_send_edt_input` and `emoji_cl`. Bindings whose IDs already match stay unchanged, for example `live_send_iv_capture`, `live_send_iv_emoji`, `chat_tv_username` and `live_send_tv_send`.

One case needs care. `mAddIv` moves to `live_send_iv_more`, the ID that `mMoreIv` held until now, and `mMoreIv` moves to `chat_iv_more`. The add button and the more button therefore both move to different views. I have to check the layout to confirm that this is the intended pairing. I also need to check that any `@OnClick` handlers or code that looks up these IDs by name are updated the same way. I am changing the Java side rather than renaming IDs in the XML because the same mismatch shows up across many classes, and the layouts look like the source of truth. Renaming the XML could break other layouts that share those IDs.

The other classes with the same problem get matching edits: `LiveSettingFragment`, `LiveContainerFragment` (including its `@OnClick`), `LiveStatsDialog`, `LivePushActivity`, `StoreItemFragment` and several more. A test should inflate `ChatFragment` and check that every bound field is non-null. It should also check that the add and more buttons each trigger the right action.